On the screen where a new provider sets a price for each service, the local-currency equivalent shown beside each rate can be missing or wrong. This happens when the exchange rate for the provider's currency arrives after the list has already appeared: typing a rate still works from a value read before the rate was known. Providers should always see the converted amount, such as a EUR figure, worked out from the current exchange rate.

In SetPriceAdapter's bind code, localCurrencyValue is read once from KneebuProviderApplication.getLocalCurrencyValue(pref) before the TextWatcher on et_rate is registered. The watcher's closure then uses that captured value every time it computes the local-currency text through getTheLocalCurrencyValue and getInDecimalPoint. The exchange rate is probably fetched asynchronously once the currency data is set. So rows bound before it lands keep the old, likely empty, value, and typing a rate afterwards converts with it. The fix is to drop the captured local and read getLocalCurrencyValue(pref) inside the watcher when the text changes, so each edit sees whatever the preference holds at that moment. I could instead rebind the list once the rate arrives, but that needs a callback from wherever the rate is stored into this adapter. Reading the preference on each change is cheap and keeps the adapter self-contained. I still need to check what the conversion does if the rate is still empty when someone types.

The onboarding test in OnboardingTest should pin this down. Before opening SelectCategoryActivity, it sets currency data to Italy/EUR with setCurrencyData. On SetPriceandCatActivity, it waits with waitFor until getLocalCurrencyValue is non-empty, types 30 into et_rate for the services, and asserts that txtLocalCurrency on the Gardening row reads "(EUR 27.6)". That exact figure depends on the rate the test environment serves. The existing save dialog and PayPal steps stay as they are.